WebActivity's membership purchase dialog still shows its two warning toasts through the unclear `Toasty.c` call. The rest of the app is moving to Toasty's named methods, so this screen should match. The toasts should still appear with the same text and length, and the screen should keep building.

Today, when the purchase button in the dialog is clicked, WebActivity's handler can show one of two toasts. If the agreement box is checked but `getSelectedProduct` returns null, it shows a short toast. If the box is not checked, it shows a different short toast. Both use `Toasty.c(context, text, Toast.LENGTH_SHORT)`. What `c` stands for is unclear. Call sites elsewhere (VipDetailActivity, WxShareUtils, AuthorFragment and others) are being moved to `Toasty.normal` with the same arguments, and `Toasty.b` is becoming `Toasty.error`. So the short name probably won't be available after this, and this file would stop compiling if left alone.

I'll swap both calls in this file to `Toasty.normal` and keep the context, the escaped message strings and `LENGTH_SHORT` as they are. I'm not using `error` here, because a missing selection or an unchecked agreement is a prompt, not a failure, and the sibling VipDetailActivity uses `normal` for the same cases. Nothing else in the handler changes. A quick manual check should confirm that each branch still shows its own message.